ExpandingList exposes its open state awkwardly. Callers read a read-only isOpen property but have to call a separate setOpen method to change it. Kotlin callers should be able to read and assign the open state through one property, with the same behaviour as before when it changes.

Right now ExpandingList has a read-only `isOpen` that returns `listSwitch.isChecked`. Beside it sits a plain `setOpen(isOpen)` function that sets `listSwitch.isChecked`. Kotlin callers can't write `list.isOpen = true`, and the getter/setter pair is split for no reason. Other views in this cleanup, such as EditTextWithStep, are turning their setter functions into properties too. I'm making `isOpen` a `var` whose setter assigns `listSwitch.isChecked` and dropping `setOpen`. I'm not adding new state: the switch stays the single source of truth, so the getter can't drift from what the user sees.

Behaviour must not change. Assigning the property toggles the switch, and that fires the switch's own change handling, which probably reaches `onChangeSwitchListener`. I'll document that in the KDoc. Every Kotlin call site of `setOpen` needs updating to use the property, while Java callers can keep calling `setOpen`, the name of the property's setter. A test should check that assigning `isOpen` flips the switch, that reading it back matches, and that the change handling still fires.